The test helper that launches the app can only follow the started activities all the way to AppActivity. Tests that need to stop at an earlier or different activity cannot use it. Launching should be able to stop at any chosen activity type, and existing callers should keep working unchanged.

Today `start()` first clears the `Marquee` and `MiscHelper` singletons by reflection. It then opens the launcher intent and keeps opening `nextStarted()` until the current activity is an `AppActivity`, and casts the controller to `ActivityController<AppActivity>`. That target is hardcoded in the `instanceof` check. A test that wants to land on some other activity in the chain has to copy the whole loop and the singleton reset.

I'll move the body into a generic `startAt(Class<T>)` and test with `type.isInstance`. The cast stays unchecked, but the loop only exits when the controller's activity is of that type. `start()` becomes `startAt(AppActivity.class)`, so the tests that already call it, including the new MiscHelper, Marquee and AppActivity tests, keep their return type. One edge case stays open: if the chain never reaches the type, `nextStarted()` is called past the last activity. What happens then depends on `nextStarted`, which still needs a look. A test should stop at an intermediate activity and check the singleton reset still happens.